The account screens call the shared layout and keyboard helpers under several different names, such as apply, adapt, toggleKeyboard, setWindowSecure and updateKeyboard. The register screen should use the same single helper names as its sibling screens, so the code reads consistently and builds against the shared utilities.

In its initData, RegisterActivity runs LayoutHelper.apply on mRootView and on mTitleTextView. Its hideKeyboard computes editFocused, which is true if the email, password or confirm field has focus. It then passes that flag and activity4 to SystemUtil.toggleKeyboard. The sibling screens are being moved onto one vocabulary: LayoutHelper.adjustLayout for layout and SystemUtil.hideSoftInput for dismissing the keyboard. Those screens are ModifyPasswordActivity, ResetEmailActivity and ResetPasswordActivity2. Register is still on the older names, so I point its two call kinds at the same entry points and leave their arguments as they are. I keep the focus check and the activity4 reference, although where that field's name comes from is unclear.

I am not restructuring hideKeyboard. The behaviour should stay tied to whether one of the three fields is focused. Any other callers of apply or toggleKeyboard elsewhere still need a look so nothing is left pointing at the old names. A test should check two things. With one of the three fields focused, hideKeyboard dismisses the soft keyboard. initData still applies layout adjustment to both the root view and the title.